The bus details screen keeps its cached route list in the shared preferences file that other admin screens also use for their own cached lists. When the fee structure screen or another screen writes there, an offline user sees the wrong routes, and the reverse also happens. Each screen should keep its own cached list so offline spinners show the right items.

Today this activity reads and writes its offline route cache through getSharedPreferences("preferencename",0). It stores "_size" and then the items under indexed keys. The fee structure screen uses the same file and the same keys for its class list. Whichever screen saved last wins, so offline the route spinner can fill with class names, and the fee screen can fill with routes. The file name is the only thing that keeps the caches apart. Adding a prefix to each key would also work, but then every key would need changing. Giving each screen its own file named after the activity, "AdminBusDetail", is simpler and matches what AdminFeeStructure and msgfromparent now do. All three places here need the same name: the offline branch in onCreate, the second offline branch, and the write after the adapter is set. If one is missed, the cache will be written to one file and read from another.

Cached lists already saved under the old name will not be found after this, so the first offline visit shows nothing until a load succeeds online. That seems acceptable. A test should open the fee structure screen online, then open bus details, then go offline and reopen fee structure. The class spinner must still show only its own classes, such as "3B" and "5A". Checking the bus route spinner in the same way offline would cover the other direction.